When the row order has been reversed from the menu, selecting a block of cells in the map by dragging names the wrong rows. The selection's row name should refer to the original rows actually displayed at those positions, so that later naming, shifting and info readouts describe what the user sees.

The test for point selection, dragging and info only checks display indices: the selected rows in jT_RowName and jT_ColName. Those indices are the same whether or not the order has been changed, so the test cannot tell whether the object built for the selection, returned by getgapRowName(), holds display positions or original row ids. I suspect the selection code takes display row numbers and uses them as ids without mapping them through the current row ordering (the counterpart of given_col_ordering). With the identity ordering that happens to work, which is probably why nothing has shown it so far. The fix is to translate each selected display row into the original row id through the ordering when the selection name is built. The same translation probably applies to columns, which needs checking.

To pin this down I make the ordering non-trivial first by clicking item_reverse, then do the same drag from (2,1) to (5,3). The display selection must be unchanged, rows 2 to 5 and columns 1 to 3. The first id in getgapRowName() must be 17, the original row shown at display row 2 after the reversal. The rest of the test, the shift-by-two-rows drag and the info check, then runs on a reversed ordering. That probably also checks that the cyclic shift and the info text use original rows.